When the background bar is open on the square screen, pressing back does not go through the same key-down path the other bars use. It should behave like them, so that the screen closes the bar. The background listener should also be able to receive a hue change, so the screen can apply a hue shift to the background.

SquareBgBarNewView is a plain FrameLayout and does not implement the OnKeyDownAction interface. When LibSquareActivity builds it, the activity probably cannot set mViewOnKeyDownAction to it the way it can for bars that implement the interface, so back presses fall outside the shared handling. I will have the bar implement OnKeyDownAction, and the activity will assign it to mViewOnKeyDownAction. The bar has no inner panel to collapse, so handleKeyDown returns false and leaves back to the screen. I still need to check that the activity's handling of a false result does close the bar.

For hue, I am adding onHueChanged(float progress) to BgItemClickListener as a default no-op, so other implementers keep compiling. The activity overrides it to call setHueValue, reset bgState to 0 and apply the color filter. This bar's list never fires it. A test should check two things: back with this bar open removes it, and handleKeyDown returns false.